The record layout helpers still call utilities and conference accessors that the conference client no longer offers. The recording-enabled check goes through a record config. Unboxing and string joining go through helpers the rest of the code has stopped using. These helpers should work against the current APIs, with the same results, so recording layout keeps building and behaving.

Right now toLayoutState unboxes gridCount, enableVadBox and followHost with NumberUtil. isRecordingEnabled asks conf.getRecordConfig().isRecordingEnabled(false). joinWithDash uses KeyValueFormatter.concat. The cloud record service alongside this is moving to getRtcConfig().canRecordWith(flag) for its policy check and to the new lock and feature accessors. So the recording check here should ask the same thing through getRtcConfig().canRecordWith(false), and both places stay consistent. I switch the unboxing to ConvertUtil2.toInt and toBoolean, and the join to StringUtils9.concat. I don't add local wrappers around the old names, because that would keep two paths alive.

The main risk is null handling. The old unboxers presumably mapped a null Integer or Boolean to 0 or false, and I still need to confirm that ConvertUtil2 does the same, or toLayoutState could throw on partial models. isRecordingEnabled still returns false for a null conf. Unlike isPolicyApplied, though, it does not guard against a null getRtcConfig(), so whether that can happen needs checking. A test should cover null gridCount and flags, a null conf, and joinWithDash producing "a-b".